An admin looking at a conference's participant list has no way to bring more people into the ongoing conference from that screen. They have to leave the call UI or give up. The list should offer a way to pick contacts or addresses and invite them into the running conference, then come back to the list. Separately, tapping your own row as an admin opens the admin menu, which offers to kick or re-promote yourself. Your own row should not open that menu.

Today ConferenceParticipantsListFragment wires its back and end click listeners to swap ActiveConferenceCallFragment back into call_nav_container. It observes participantModels to build the list, and a row tap calls showMenu. showMenu returns early only when the adminStatus value is false, so an admin's own row still gets the make-admin/kick popup. I add `|| model.isSelf` to that guard so the menu never opens for yourself. For adding people, the layout's floating action button (setFabClickListener on the binding, which probably needs a look in the layout/binding) replaces the container with the new ConferenceAddParticipantsFragment. That fragment reuses the shared AddParticipantsFragment picker. Its done button calls callInfo.addParticipants with the picked addresses and pops the back stack.

For that pop to land back on the list, this transaction uses addToBackStack(null) and plain commit(). The existing navigations use commitNow(), which can't be combined with a back stack entry. A test should check two things. Tapping the self row as an admin shows no popup. The FAB opens the picker, and done invites the picked addresses and returns to the participants list.